The store tests check payment events using raw numeric codes such as 8101 and 8102. A reader cannot tell what these numbers mean, and the tests break without warning if a code is renumbered. The assertions should refer to the payment event codes by their meaning.

In StoresTest, the Google signature-failure test feeds a purchase through pay(GOOGLE, intent). It then checks that ExtensionHost.events(8102) holds two copies of the security/signature failure JSON and that ExtensionHost.events(8101) is empty. Those literals are the buy-fail and buy-success event codes, but nothing in the test says so. The Google payment package has a PaymentCall class, which probably already defines them as BUY_FAIL and BUY_SUCCESS. Using those constants makes the intent readable and keeps the test tied to the real codes. I need to check that the constants really equal 8102 and 8101, so that the assertions stay the same in meaning.

The same clean-up applies to ExtensionTest, which uses 9105 for the is_china status event. There I use the lebi PaymentCall.IS_CHINA. Both test files import a class named PaymentCall, but from different packages, so I import the right one in each file and keep them apart. The assertions themselves stay unchanged: the same expected JSON, the same count of two failures, and an empty success list.